The reflog reader cannot be used with an ordinary JGit repository. Its constructor expects a repository type of our own rather than JGit's `Repository`, and it leans on our own byte and IO helpers. It also builds its entries from a class in JGit's internal storage package, which is not public API and probably does not match the `ReflogRecord` type the reader promises to return.

I want a caller holding `git.getRepository()` to be able to read a ref's reflog, newest entry first, using only JGit's public API. Each entry should give the old id, new id, identity and comment.

Today `FileReflogReader` takes a `GitRepository` and resolves `logs/<refname>` under its directory. It reads the whole file with `IoUtils.readFully` and walks backwards from the end using `ByteParsing.prevLineFeed`. For each line it constructs a `ReflogEntryImpl` from `org.eclipse.jgit.internal.storage.file`. Both `readEntry` and `readEntries` are declared in terms of `ReflogRecord`, yet they hand back that internal type. That mismatch, plus the dependency on JGit internals that can shift between releases, is the real problem. Our own helper types still need a look to decide whether anything else uses them.

JGit already ships the pieces I need publicly. `Repository.getDirectory()` replaces our repository type, `IO.readFully` reads the file, and `RawParseUtils.prevLF` walks backwards through it. For the entry, I would rather have a small `ReflogRecord` class of our own than extend or wrap the internal one. It parses the old id and new id with `ObjectId.fromString`, skipping `OBJECT_ID_STRING_LENGTH + 1` after each. It reads the identity with `parsePersonIdentOnly`, then takes the comment from after the tab up to, but not including, the line feed. An empty comment becomes "".

The backward walk stays as it is. `prevLF` returns the position just before the line feed, so a line starts at `re + 2`, or at 0 when no earlier line feed exists. In `readEntries`, the post-decrement check `0 < max--` means a max of 0 or less yields an empty list. A missing log file gives null or an empty list. If the file exists but `readFully` still throws `FileNotFoundException`, the exception is rethrown so a real failure is not hidden.

A test should build a real repository with two empty commits on `main`. It should pin down the following:
- Entries come back newest first.
- The old and new ids are correct, including the zero id on the initial entry.
- The comments are exactly "commit: second" and "commit (initial): first".
- The identity name matches the configured user.
- `readEntry(1)` and `readLastEntry` return the expected commits, and `readEntry(2)` is null.
- `readEntries(1)` has one element and `readEntries(0)` is empty.
- A negative offset throws `IllegalArgumentException`.
- A ref with no log file gives null and an empty list.